In the Past Simple regular verbs grammar lesson class, the array holding the four answer choices per sentence is called `pats`. That name says nothing about what it holds and does not match anything else in the class. The sentences live in `mInlisEGrPSRV_S`, and the accessors are `getInlisEGrPSRV_J1` through `getInlisEGrPSRV_J4`. The choices array should carry a name that pairs with those, so readers can see which data each getter reads and keep the index alignment straight. Behaviour must not change.

The class keeps three parallel structures indexed 0 to 11. `mInlisEGrPSRV_S` holds the sentences, `pats` holds four spellings per row, and `right_Answers` holds the correct one. The getters `getInlisEGrPSRV_J1` to `J4` return `pats[index][0..3]`, and `getInlisEGrPSRV_DJ` returns `right_Answers[index]`. The KDoc on the sentence array and on `right_Answers` refers to `pats` by name, because those comments describe the alignment rule between the arrays. The name `pats` is opaque to me. The `_J` suffix on the getters is the natural pairing, since the sentence array is `_S` and the getters are `_J1.._J4`. So I will call the choices array `InlisEGrPSRV_J`.

This is a pure rename. Every use of `pats` inside the class has to change: the four getter bodies and both doc comments that mention it. The array contents and the trailing `//carried` style comments stay as they are. `right_Answers` I am leaving alone for now. It is also oddly named, but it is not what this task is about.

Because the array is `private val`, nothing outside the class can touch it directly, so the rename should not break callers. Still, I want to search the project for any reflection or string reference to `pats` before assuming that. The getter names are public and stay the same. A test would simply check that for a few indices each `J1..J4` getter still returns the expected spelling. For example, index 6 column 2 is "chatted" and equals `getInlisEGrPSRV_DJ(6)`. That pins the alignment the doc comments describe.